The onboarding cancel-progress screen no longer builds against the updated call-to-action model, whose constructor now takes `title` and `listener` as its named arguments. The screen must compile again and keep its two buttons with the same labels and click behaviour.

Today `InternalCancelProgressFragmentModel` builds its primary and secondary `InternalCallToActionModel` with the named arguments `buttonText` and `onClick`. The model's constructor now probably names these `title` and `listener`, as part of a wider move of UI models to Kotlin properties. `ButtonModel` callers elsewhere are switching from `setButtonText(...)` to `buttonText = ...` in the same way. Because named arguments must match the declared parameter names, these two call sites break. I rename them and keep every value as it is. The primary button still uses `onboarding_cancel_progress_button_w_details` and calls `onBackPressed()` on the handler. The secondary button still uses `skip_and_finish` and calls `onFinishEarlyClicked()`.

I could add deprecated aliases for the old names on the model, but that leaves two names for one field. Switching to positional arguments would compile, but it hides which lambda belongs to which slot. Other callers of `InternalCallToActionModel` probably need the same rename and still need a look. A test should check that each button shows its string resource and that clicking it reaches the right handler method.